The custom list editor has no per-row controls for reordering or removing titles. Each row needs a move-up button, a move-down button and a remove button, and each button needs a readable content description ("上移", "下移", "移除"). Without these, users cannot rearrange or prune a list, and screen-reader users cannot tell the buttons apart.

Today ObjectUtils ends with composable helpers that build icon buttons, but it holds no icons for the custom list's row actions. The row buttons are wired through ListReorderAction. Kind 0 moves a title up one place, kind 1 moves it down, and kind 2 removes it. Each button needs an icon lambda to draw. I'm adding them as static vz instances in the ComposableSingletons style, so they are allocated once and not per recomposition. Each gets its own key: -1519401472, -1519401471 and -1519401470. The move-up and move-down ones call IconView.icon with the chevron drawables and the descriptions 上移 and 下移.

Remove has no drawable of its own, so I pass a null painter and let the icon node carry only the description 移除. I still need to check that IconView.icon tolerates a null painter. Tests should check that each icon node exposes its exact description. They should also check that move-up on the first row and move-down on the last row leave the list unchanged, since move clamps the target index to the list bounds.